In HomeActivity, the field holding the title image view is named `relativeLayout`, but it is an ImageView bound to `R.id.title_title`. The misleading name confuses anyone reading the scroll and title-height logic. It should be renamed to say what it holds, with no change in behaviour.

The activity declares `private ImageView relativeLayout` and assigns it from `findViewById(R.id.title_title)`. It passes it to `measureView` and reads `getMeasuredHeight()` into `titleHeight`. The name suggests a RelativeLayout container, which it is not. That misleads anyone touching the title sizing, especially since `linearLayout` right next to it really is a LinearLayout. I'm renaming the field to `titleImage`, which matches both its type and the `title_title` id.

This is a pure rename. The type, the lookup, the measuring and the `titleHeight` computation stay as they are. The field is private, so the only risk is other places in this class that still use the old name. I still need to search the class, including scroll-callback code that may adjust this view, and update every reference. If any are missed, the build fails to compile rather than misbehaving, so a clean build is enough to check it. No new test is needed beyond confirming the title height is still measured the same way.